The data-binding classes for our layouts, such as VipCardBinding, mark their fields, return values and parameters with `@v.O_2` and `@v.Q_2`. Those names are unclear: a reader cannot tell what they mean, and lint, the IDE and Kotlin callers do not read them as nullability hints. Every such class should carry the standard AndroidX non-null and nullable annotations instead, with the same placement as today. That way each contract is stated plainly: non-null views and inflaters, and optional parents and components. Tools can then warn about wrong null use at call sites.

Today VipCardBinding puts `@v.O_2` on its six view fields: avatar, name, validDate, vip, vipCard and vipProduct. It also puts it on the return type of every `inflate` overload and on each `LayoutInflater` and `View` parameter. `@v.Q_2` sits on the `ViewGroup root` and `Object component` parameters. From where they are used, O_2 plainly means "never null" and Q_2 means "may be null". Nothing in the name says so, though. As far as I can tell, the analysers we rely on do not recognise that annotation type as a nullability marker. The contract the annotations are meant to carry is therefore lost. Kotlin callers probably see platform types, and lint cannot flag a null passed for the inflater.

The fix is to swap each O_2 for `androidx.annotation.NonNull` and each Q_2 for `androidx.annotation.Nullable`, one for one, leaving the placement alone. I will write the annotations fully qualified rather than adding imports. That keeps the edit to the annotation sites themselves, so I don't have to touch the import block in every binding file. It also avoids a clash if another `NonNull` is already imported somewhere. I considered keeping the odd annotation type and teaching tools about it, but that leaves the source unreadable and needs per-tool setup. The AndroidX annotations are what data binding and lint already understand.

I want the meaning to stay exactly the same, so I am not revisiting which things are nullable. Fields and `inflate` results stay non-null. Roots and components stay nullable, which matters because the two-argument `inflate(inflater, component)` passes a null parent on purpose. The `bind` methods currently have no return annotation, and I leave them that way. `ViewDataBinding.bind` can probably return null for a view that doesn't match, so calling it non-null would be wrong. The deprecated overloads keep `@Deprecated`, and the layout-id casts and comments stay as they are.

The same substitution has to go through every binding class that uses these markers. LiveMsgBinding, MessageItemBinding and GiftDialogBinding2 follow the identical pattern: O_2 on their fields, `inflate` returns, `LayoutInflater` parameters and `bind` view parameters, and Q_2 on roots and components. Other binding classes probably need it too. I also need to confirm that the module declares the `androidx.annotation` dependency. After that I should check whether anything still refers to the `v` annotation types. If nothing does, they can probably go in a follow-up, but that needs a look first.

For testing, the main check is that the project compiles with no leftover references to `v.O_2` or `v.Q_2`. A small Kotlin or lint check should confirm that passing null as the inflater to `VipCardBinding.inflate` is flagged. Passing a null root must still be accepted, and fields like `vipProduct` should come through as non-null types. An instrumented inflate of the vipCard layout with a null parent should still return a binding whose fields are all set. That shows the change to annotations only has not altered runtime behaviour.